The suggested-budgets list adapter no longer compiles. It still calls the amount formatter under its old package, reaches the category colour through an `Instance` holder, and passes a bare boolean flag. It should build against the current APIs and still show whole-dollar sums and category colours as before.

Right now `setContent` gets the category colour from `TransactionTextFormatter.Instance.categoryColor(node.label)` and imports `formatAmount` from `amounts`. Both look stale. The formatter extension probably lives under `accountutil` now, and `TransactionTextFormatter` is probably exposed as an object, so it is called directly without `Instance`. I'll check both declarations before editing. Other files are being moved to readable names at the same time, for example adapter observer overrides becoming `onItemRangeInserted` and `onItemRangeRemoved`, so this file is part of the same cleanup.

I want the call-site change to stay small and keep the current behaviour. The sum still goes through `toLong` so the fraction is dropped, and the formatter still gets false for decimals. I'll pass that false as the named argument `addDecimal` so it reads clearly and can't slip into the wrong parameter. That depends on the formatter really having a parameter called `addDecimal`, which I need to confirm. A test should check that a fractional sum is shown without decimals and that the category colour resource for a label does not change.